The Rx chains in VerifyCodePresenter2's sendVerifyCode and its check-code method call one-letter methods such as b, d and a on types like rx.c.b and rx.a.b.a_2. These names are unclear and probably do not match the RxJava/RxAndroid API the project builds against. Both chains should use the library's real, readable operator names. What they do must stay the same.

Each chain works the same way now. It calls dataManager.sendVerifyCode(phone, 5) or checkVerifyCode(phone, 5, verifyPhone). It attaches a callback that shows progress (showSendingCode or showSubmitProgress). It applies the same scheduler twice through d and a, then subscribes a ResponseSubscriber that passes results to handleResponse. From where they sit and how they are used, the pieces map onto RxJava 1. The first b taking a no-arg action is doOnSubscribe with Action0. d is subscribeOn, a is observeOn, rx.a.b.a_2.a() is AndroidSchedulers.mainThread(), and the last b is subscribe. I keep the order of the calls and the same scheduler in both slots, because this is a renaming pass and should not change threading. The literal 5 and the argument order for checkVerifyCode also stay as they are.

I use fully qualified names instead of adding imports. That keeps the edit inside the method bodies and matches how the other presenters are being updated. The same renaming has to happen in the sibling presenters, along with their imports, the Observable return types, and the otto bus register, unregister and Subscribe calls. A test should check that subscribing calls the view's progress method before handleResponse runs, and that the data manager gets (phone, 5) and (phone, 5, verifyPhone).